The steps complication is moving to a settings screen: once it is picked for a slot, the chooser opens the step goal screen, and the slot is only filled after that screen answers. The config-activity tests run the chooser in one step and do not expect a settings screen in between, so they cannot pick such a provider. Other tests also need to drive the chooser for one provider and inspect the settings screen it opens.

Today the test helper `choose` builds a `ComplicationHelperActivity` from the chooser intent. It finds the `ListView` in the content view, clicks the entry whose label matches, and passes the chooser's result code and intent back to the screen with `receiveResult`. This works only if the chooser finishes as soon as the entry is clicked. Once a provider such as `MSActivityProviderService` has a settings screen (`FitnessGoalActivity`, which now sets RESULT_OK in `onCreate`), the chooser probably starts that screen for a result and waits for it. Without an answer from that screen, `choose` would hand the screen a result that was never finished.

I will split out the clicking part as a package-visible `pick(chooser, label)`. It returns `getNextStartedActivityForResult()` from the chooser's shadow, so another test class can open the settings screen itself and check its intent. That includes the complication id extra and that it resolves to `FitnessGoalActivity`. `choose` then calls `pick`, and if a settings intent came back, it feeds RESULT_OK to the chooser with a null data intent. Only after that does it pass the chooser's result on, as before. Providers without a settings screen give null and keep the old path. Tests should pin down two things: picking the steps provider still fills the slot through `choose`, and `pick` reports the settings intent with the right complication id.